The third loading screen is hard to read and maintain. It implements its screen interface through opaque one-letter methods, its camera and sprite batch are called through equally unclear names, and it sizes its camera from `Display` while the other loading screens and the renderers use `LayoutMetrics`' view size. It also still takes the old game type rather than `MainGame`.

I want it written against the ordinary libGDX screen, camera, batch, font and bundle API, and sized like its siblings. Its behaviour must not change: the one-time start sequence, the wait for initialization, and the clear-and-draw path.

Right now `LoadingScreen3` implements `i0.q_2` and overrides methods named `d`, `e`, `a`, `f`, `c` and `b`. Only by reading the bodies can I tell that `d` is the resize hook and `e` is the per-frame render. The camera is a `q0.j_2`. It gets built, has `b(false, w, h)` called on it, then `d()`. The batch is an `r0.m_2`, and it uses `E(camera.f)`, then `m()`, then `y()`. Nothing in those names says "set to ortho", "update", "projection matrix", "begin" or "end". The same goes for the clear calls through `i0.i_2.g` and the file lookups through `i0.i_2.e.b(...)`. The sibling screens and `GameRenderer` are being moved to `OrthographicCamera`, `SpriteBatch`, `I18NBundle` and `Gdx`, so this screen would be the odd one out.

My plan is to extend `ScreenAdapter`, switch the field types to the libGDX classes, and rename the overrides to `resize`, `render`, `show`, `hide`, `pause` and `resume`. `ScreenAdapter` would let me drop the four empty lifecycle methods. I keep them anyway as explicit no-ops so the conversion stays one-for-one and nobody wonders whether behaviour moved. The constructor parameter and the field become `MainGame`, which is the type `LoadingScreen2` already takes.

There is one real sizing change. Both the constructor and `resize` currently build the camera from `Display.getWidth()`/`getHeight()`. Everything else lays out against `LayoutMetrics.getViewWidth()`/`getViewHeight()`, so I use those here too, and the map `DrawHelper.drawMap` draws lands in the same coordinate space as the other screens. `resize` still ignores its `width`/`height` arguments and just rebuilds the camera. That is fine because `render` reapplies `camera.combined` to the batch on every frame that draws, so a freshly built camera is picked up on the next drawing frame without touching the batch in `resize`.

The render logic has to survive unchanged. When `game.isAudioPlaying()` is true, the first frame sets `started` and runs the start sequence once: prepare audio, `playAudio`, `startMenuItems`, `startSlots`. Each later frame checks only `isInitialized()`, and when that is true it loads audio, disposes menu items and slots, and calls `showMenu`. When audio is not playing, the screen clears to 0.019607844 per channel (5/255) with `glClear(16384)`, which is `GL_COLOR_BUFFER_BIT`, and keeps that literal plus its comment. It draws the map only if `started` is already true. The calls on the game that used to be `pauseAll`/`resumeAll` become `prepareAudio`/`loadAudio`. The comment that lists the one-shot calls has to name `prepareAudio` so it doesn't go stale. Bundle and font loading keep the same paths, "bundles/string" and "fonts/CutiveMono.ttf", now through `Gdx.files.internal`.

Outside this class, `MainGame` probably needs to expose `isAudioPlaying`, `isInitialized`, `prepareAudio`, `playAudio`, `loadAudio`, `getAudio` and the menu/slot start and dispose methods under these names. `DrawHelper.drawMap` has to accept a `SpriteBatch`. Wherever this screen is constructed must now pass a `MainGame`. I still need to check those call sites and whatever sets this screen as current, since it now has to be accepted as a `ScreenAdapter`.

A test should pin down the frame sequence with a stubbed game. While audio is not playing and the start sequence has not run, `render` calls no game method except `isAudioPlaying` and draws nothing map-related. On the first audio-playing frame, the four start calls each happen exactly once. Further frames with `isInitialized()` false call nothing else. Once it turns true, `loadAudio`, `disposeMenuItems`, `disposeSlots` and `showMenu` run in that order. It should also check that after construction and after `resize`, the camera's viewport matches `LayoutMetrics`' view width and height whatever arguments `resize` receives.